The fields each mini-game sets when handing a finished score to the high score screen have names that hide their meaning. The score reads like the one on display, and the flag reads like a UI state. They need names that say "a new score to record" and "asking for a name", so the handoff and its tests read clearly.

When the result is on screen, keyPressed in KickoffCanvas copies totalScore into HighScoreScreen.currentScore, sets nameEntryActive, sets screenState to 3 and switches to app state 6. The soft keys -6 and -7 do the same, but with a score of -1, meaning nothing to record. The trouble is the names. The value is not a current score but the freshly finished one waiting to be placed, and the flag is about prompting for a name. I'm keeping these as plain static fields, since every game already writes them directly, and only giving them clearer names. Wrapping them in a method would mean touching far more code for no behavioural gain.

The rename has to reach HighScoreScreen itself and every writer: KickoffCanvas, PenaltyScreen and FootbagCanvas all set these fields. The Kickoff soft-key path sets the flag to true alongside -1, and the tests expect it false once the high score screen is up. How that screen treats -1 and non-qualifying scores still needs a look. Tests should pin down that finishing a Kickoff game hands over totalScore with name entry on, and that a soft key hands over -1 with screenState 3.